When a reward is added from the console, for example with "//quiz addr 1 itemstack abc", an item id that is not a number is accepted and stored as a broken reward. An enchantment the item refuses can also escape as an uncaught exception. Both cases should end in the usual "Incorrect item format." error, so malformed rewards never reach a quiz.

On the console path, the factory calls createReward(args[0]). It turns a NullPointerException or an IndexOutOfBoundsException into a null option, and a null option ends in the format error. Two other inputs slip through. Applying an enchantment the item refuses probably throws an IllegalArgumentException, which is not caught. An id that is not a number does not throw at all. It comes back as an ItemReward whose stack has type id -1, and because the option is not null it is returned as valid.

I'll add an IllegalArgumentException catch that also sets the option to null. Then, next to the null check, I'll refuse a reward whose getItemStack().getTypeId() is -1. Making the parser throw instead would also work, but that would probably affect other callers of createReward, so I keep the check on this path. The cast to ItemReward assumes createReward always builds that type, which is worth confirming. The console test should add "itemstack abc" and assert that "Incorrect item format." appears. It should also check that a following valid reward, "35%14#3[16%5]", is still accepted.